The demo-mode flag on MDMCoreBuilder is being exposed as a Kotlin property rather than a getter function. The group actions sheet still calls it the old way and will stop compiling. It needs to read the flag as a property. Demo-mode behaviour must stay exactly as it is.

In GroupActionsFragment, demo mode is checked in two places by calling MDMCoreBuilder.isDemo(). The first is the click handler. There, any item whose itemId isn't 601 (group info) dismisses the sheet and invokes handleActionsInDemoMode when demo is on. The second is the list observer, which shows needMoreActionsFooter only when the list is non-empty and demo is off. MDMCoreBuilder is moving to property-style access, and other call sites use rootActivityConfig instead of getRootActivityConfig() in the same way. So the function call here no longer matches.

I could add a compatibility function on the builder instead. But that would keep two spellings alive, and every other caller is moving to the property. So I'll switch both reads here to MDMCoreBuilder.isDemo and leave the conditions untouched. Elsewhere, ActionsListAdapter, UserActionsFragment and GroupsDetailFragment need the same switch. Any remaining isDemo() callers still need a look. A test should pin down that in demo mode only 601 passes through and that the footer stays hidden.